StateMixer's entry point is still called mix, while the other block transforms are meant to be driven through one shared method, processBlock, on BlockTransform. Callers that want to hold all four transforms in one array and run each over the same CipherState cannot treat StateMixer like the rest. It should answer to processBlock, with its circuit and in-place behaviour unchanged.

Today StateMixer holds a reference to a shared CipherState and its public mix method runs a fixed sequence of bitwise AND, AND-NOT, OR, XOR and NOT steps over that state's fields in place. The plaintext and ciphertext buffers are parameters but the result lives entirely in the state, and a second call builds on the first call's output. The method carries @Override, so once BlockTransform declares processBlock(byte[], byte[]) as its one method, StateMixer has to implement that name or it stops compiling against the interface. The simplest correct fix is to rename the method itself, keeping the parameters, the final modifier and the body exactly as they are.

I considered keeping mix as a delegating alias, but the class is final and the interface is the contract callers should use, so a second public name would only blur which one counts. The class and method comments mention mix in several places, including the note about where a null state first throws a NullPointerException; those should say processBlock so the docs still match. The other transforms probably need the same rename, and any remaining callers of mix still need a look. A test should run StateMixer through a BlockTransform reference and check that the state words match what mix produced before, and that the buffers are left untouched.